Several navigation helpers in the Bible utilities have names that do not match what they open. The chapter helper opens search results. The reading-settings helper opens a chapter. The home helper opens the progress screen, and the menu helper is what the Search action calls. The per-category reading-progress record has the same problem: its fields are called bookmarks, highlights, notes, favorites, verseCount and bookId, but they hold book and chapter counts, a theme index and a testament. These misleading names make the progress and navigation code hard to follow and easy to get wrong. Everything should be named for what it does or holds, with behaviour left as it is.

In BibleUtils, showChapterFragment replaces the content frame with SearchResultsFragment.newInstance(verseBook, verseKey), and SearchAdapter passes it a query, not a key. showReadingSettings stores the book and chapter and then opens the chapter, and the popup's menu_reading item calls it. showHomeFragment opens ProgressFragment2, and its own comment has to apologise with "Despite the method name". showMenuFragment is what every Search menu action calls. I want to rename these to showSearchResults (with the parameter renamed to query), openChapter, openProgress and openSearch. I will drop the apologetic comment, since the new name makes it unnecessary.

The ReadingState class is worse. Its constructor takes testament and stores it in bookId. Its third argument is called verseCount, but HomeFragment fills it from getCategoryIds and calls it totalChapters. ProgressAdapter then uses that value as a theme index for getThemeColor, and the comment there already says themeIndex. The four counters are read in pairs by the progress bar code, which uses notes over bookmarks when isDisplayChapters is true and favorites over highlights otherwise. So the fields will become testament, themeIndex, books, chapters, completedBooks and readChapters. The progress code will then read completedBooks over books in the first case and readChapters over chapters in the second. The class comment changes from per-book to per-category, because HomeFragment builds one state per book category.

I could just add comments and keep the old names, but every caller would keep repeating the confusion, and the progress pairing is exactly where a swapped field would go unnoticed. A straight rename keeps behaviour identical and lets the compiler find every use. The key point is to map each old field onto its new name exactly: bookmarks to books, highlights to chapters, notes to completedBooks, favorites to readChapters, verseCount to themeIndex, and bookId to testament. If any of these gets crossed, the percentages or donut colours change without any error.

Every caller needs updating: HomeFragment, BookmarksFragment, VerseExplorerFragment, BooksFragment3, VerseFragment, SearchAdapter and ProgressAdapter. The code that increments the counters while walking the status cursor probably also uses the old field names and needs a careful look. A test should check that for a given ReadingState the displayed percentage is unchanged in each isDisplayChapters mode. It should also check that a themeIndex of 0 still selects the fixed colours, and that each renamed helper still opens the same fragment on the back stack.